Several exam, result, class and gallery screens build user-facing text through a stored resources field on their shared base. That field can probably hold onto an outdated localized resources object, so messages may not reflect the app's current language. These include the "exam not started / not participated" messages, the download-permission dialog and the no-internet toasts. Every screen should resolve these strings against the current resources at the moment it shows them.

In this fragment, `myResource` is read in two places. The first is the status handling, where a "ready" exam shows `exam_not_started_for_solution` and an empty `submissions` list shows `exam_not_participated_yet_for_solution`. The second is the download-permission dialog, which sets its title and description on each tap. Each read goes to a value the base class holds, which is probably set once and may go stale if the locale or context changes. I want the base to hand out resources through an accessor that resolves them on each call. Because that accessor is a Kotlin function named `getMyResource()` and not a property, I can't keep property syntax at the call sites. Each use becomes an explicit call. That also makes it visible that the lookup happens at that moment.

This is not local to one class. `WrittenExamSolutionFragment`, `ExamPrepSolutionActivity`, `ExamResultFragment`, `WrittenExamResultFragment`, `LiveClassQuizListFragment`, `InExamGalleryFragment` and `ClassDiscussionFragment` all need the same substitution. Any other subclass still reading `myResource` needs a look too. Only the source of the resources changes. The branch order, the early returns and the dialog reuse stay as they are. A test should switch the app language and then trigger a "ready" exam, an exam with no submissions, and the download dialog. It should check that each shows the string for the new language.